The settings row's loading spinner is drawn by `SettingsRowParts.progress`. In a slot larger than the spinner, it sits pinned to a corner or stretches oddly instead of appearing at its normal size in the middle. It should keep Material 3's own indicator size and be centred in whatever space the row gives it, so loading states look tidy.

Right now `progress(color)` emits a bare `CircularProgressIndicator` with the packed colour converted through `Color(color.toULong())`. With no modifier and no wrapper, its placement depends entirely on the parent. In a slot bigger than the indicator it probably lands at the top-start, or gets stretched if the caller's constraints force a size. Callers reach this through a static entry point, so they can't easily pass alignment themselves. The fix belongs inside the helper.

I'll wrap the indicator in a `Box` with `Modifier.fillMaxSize()` and `contentAlignment = Alignment.Center`. The box takes the space it is given, and the indicator keeps its intrinsic size in the middle. I considered giving the indicator a `Modifier.size` or changing each call site. The first would freeze a size the theme already defines. The second would spread the same fix across every caller.

One edge case is an unbounded parent. There, `fillMaxSize` collapses to the child's size, which is fine. The colour conversion stays as it is.

A test should check that the indicator's bounds are centred within a larger fixed-size host and keep their default dimensions.